The text-typing save request encrypts and hex-encodes its payload twice, and the first result is thrown away. This is wasted work on every submission, and it makes the code confusing to read. Only the encryption that is actually sent to the server should remain, with the request itself unchanged.

In CF_SaveTextType_Async, after RANDOM is put into inputPacket, there is a standalone call to CF_AESCipher.bytesToHex(cipher.encrypt(inputPacket.toString())) whose return value goes nowhere. The same expression is then evaluated again as the last argument to saveTextTyping, and a comment admits the first one is discarded. So each save runs AES and hex encoding twice for nothing. I'm deleting the stray statement and the comment that explains it. I'm not hoisting the value into a local and reusing it, because the inline expression at the call is already the one that matters. It also matches how the other async request classes are being cleaned up.

One thing needs a look before I drop the extra call: whether cipher.encrypt carries state between calls, such as an IV or counter that advances. If it does, the server-visible ciphertext could change. The callback decrypts with the same cipher, so that round trip should still be checked. A test should confirm that saveTextTyping receives the token, String.valueOf(randomInt), and a body that decrypts to the packet including RANDOM.